In the welcome/sign-in screen, background and UI work is sent through the analytics object (`appAnalytics`) instead of the app's executors. This covers saving consent questions and the profile to disk, fetching the Google token on the network thread, and showing error dialogs on the main thread. Work should run on the proper thread pools, with dialogs always shown on the main thread, so sign-in and registration behave correctly and the code stays readable. This belongs with the broader cleanup of executor use across the sign-up flow.

In WelcomeActivity, every place that hands off work to another thread does it through `appAnalytics`. It calls `diskIO()`, `networkIO()` or `mainThread()` on it and then `execute`. The callers are saving consent questions after a 200 response, saving the fetched profile, fetching the Google token after sign-in, handing off `showConnectionErrorAsync` when getting the Google token throws, and the async helpers `showErrorDialogAsync` and `showConnectionErrorAsync`. An analytics object is the wrong owner for thread dispatch. I probably mixed it up with the executors holder the activity can reach as `appExecutors`. Whatever `appAnalytics` does with these calls, the intent is clear: disk work on disk IO, network on network IO, and dialogs on the main thread.

The fix is to route each of these calls through `appExecutors` with the same executor method each call site already uses. I am keeping the disk, network and main-thread split exactly as it is. I am not merging everything onto one executor, because each choice is already right for its work. I am keeping the existing calls that don't go through an executor as they are, such as `driveDatabase.consentQuestionDao().deleteAll()` in the else branch and the `getAllConsentQuestion()` read in the profile callback. Whether those should also run off the main thread needs a separate look.

The same cleanup applies in SignUpPagerActivity. There, navigation and dialog calls (`goToProfileStep`, `showExistingEmailDialog`, `showPasswordFormatDialog`, `showConnectionErrorDialog`) are wrongly sent to `ioExecutor()` and should go to `mainThread()`. A test should confirm three things: the Google token fetch runs on the network executor, the profile and consent saves run on the disk executor, and the connection-error dialog is shown through the main-thread executor when token fetching throws.